The query classes type their operation name as e.b.a.g.m_2, an unclear name that says nothing about its role. It should use the Apollo API's OperationName type in every query, so the operation-name contract reads plainly and matches the library it belongs to.

ScheduleViewMoreQuery keeps a single shared anonymous OPERATION_NAME whose name() always returns "ScheduleViewMoreQuery", whatever the stationId. The overridden name() hands back that same instance. Both the field and the method's return type are declared as m_2, imported from e.b.a.g. The same pattern repeats in PageQueryFull, PageQuery, SearchFeaturedQuery, StationsQuery, ShowDetailsQuery, HomeModuleViewMoreQuery and AllCategoriesQuery. AllCategoriesQuery uses a named QueryOperationName class that implements m_2 directly. Nothing about the behaviour is wrong. The type simply carries an opaque name.

I am switching all of these to com.apollographql.apollo.api.OperationName. In files that already import m_2 I replace the import, and elsewhere I use the fully qualified name. The name() overrides and the interface they implement (n_2, presumably) have to agree. That means the n_2 declaration of name() probably needs the same retype, and I still need to check it and any other implementers. The returned strings stay exactly as they are. A test should check that each query's name().name() still returns its existing string, and that repeated calls return the same instance.